Right after a request fails with code 10409 (for example "今天的作业已提交"), the next unrelated error, such as an expired login, is reported as though it were 10409 too. The user then misses the "登录已失效，请重新登录" prompt. Only a real 10409 should take the failure path. Every other error should get its own message, whatever came before it.

The static error code in ApiException only changes in the default branch of resolveMessage, and only when that branch has a non-empty message. Any other case, the login-expired one included, leaves the previous value in place, and the getErrorCode Javadoc says as much. The subscriber probably reads getErrorCode to decide between onFailure and the message callback, so after a 10409 every later error sees a stale 10409. I could update the code in each switch branch, but setting errorCode once at the top of resolveMessage, before the switch, covers every branch, including ones added later. Then I'll rewrite the Javadoc to say it holds the code of the latest resolved error.

In the test, the Result helper has to record onFailure. Its done() check must count a failure, or the request helper probably never finishes. The test should route edit_user_name to throw a 10409 and assert that failure is set. It then sets a token the server never issued, calls checkPassword, and asserts that the expired-login message is delivered.